In the login screen, the field that holds the DatabaseHelper is named requestHelper. The name hides what the object is and misleads anyone reading or extending the login flow. It should carry a name that matches its type and purpose, with no change in behaviour.

The activity declares a DatabaseHelper field called requestHelper and assigns it in onCreate with new DatabaseHelper(this), right after reading the "source" extra. The name suggests a network or request helper, which it is not. Naming it databaseHelper states plainly what it wraps. I am keeping the field's type, its visibility and where it is built exactly as they are. Only the identifier changes, so behaviour stays the same.

The risk in a rename is a use I miss. Every reference to requestHelper in this class still needs a look and has to be updated, for example any login or guest-user handlers that query the database through it. It is package-private, so I should also confirm that nothing else in the same package touches it. The compiler will catch any reference I leave behind. Beyond that, no dedicated test is needed. Existing login flows should simply keep passing.